The network speed service has two problems. First, its elapsed-time text is wrong for durations of an hour or more whose minute part is zero: an hour and five seconds shows as "00:5", and the hours disappear. Such durations should include the hours. Second, the service's binder is a hand-written IBinder that answers nothing: pingBinder and isBinderAlive return false and transact does nothing. A client binding to the service gets an object that reports itself dead and cannot be relied on. The binder should behave like a normal, live local binder.

The duration helper splits the milliseconds into hours, minutes and seconds. It then picks a format. The first branch tests only whether m is 0 and returns "00:" plus the seconds. Because the hours are never checked there, any duration with a zero minute part falls into that branch, and the hour count is dropped even when it is non-zero. The fix is to require both h and m to be 0 before using the seconds-only form. Then an hour-plus duration with zero minutes reaches the h:m:s form. The h==0 branch and the full form stay the same. A test should format exactly one hour plus a few seconds and expect the hours to appear. It should also check that a pure seconds value and a minutes-and-seconds value still give their existing output.

mBinder is an anonymous implementation of the IBinder interface. Every IBinder method is stubbed. getInterfaceDescriptor and queryLocalInterface return null, isBinderAlive and pingBinder return false, transact returns false, and the death-link methods do nothing. That object is probably what onBind hands out. The framework expects a real Binder it can write into a Parcel and ping, so a bare interface implementation that calls itself dead is fragile at best. One option is to fill in each stub with plausible values, but that only copies what android.os.Binder already provides. A better fix is to make the anonymous class extend Binder and keep only the getService method that returns Netspeed_service.this.

With that change, the imports of IInterface, Parcel, RemoteException and FileDescriptor are no longer used and can go, and Binder needs importing. getService is still declared only on the anonymous type, so the comment should say that. I still need to check how clients of the service use the binder. A Robolectric test could bind to the service and assert that the returned binder reports isBinderAlive and pingBinder as true.